In the operator hall's web page, tapping the logout link does not log the user out. The page's link handling treats it like a payment link instead. Tapping a link whose address contains "loginindex" (in any letter case) should end the session and open the login screen. The saved phone number should be kept so the user doesn't retype it. Payment links should keep working as they do now.

Right now shouldOverrideUrlLoading in MobileServiceActivity tests its first branch with url.toLowerCase().contains(""). Every string contains the empty string, so that branch wins for every URL. The else-if for "loginindex" can never be reached. A logout URL instead falls into the payment parsing. That code slices after "orderno" and up to the next "&", which probably breaks or misbehaves on an address without those parts.

The smallest fix is to test for "loginindex" before the payment branch. I'm leaving the payment branch's condition and body as they are. The logout branch keeps its current behaviour and now runs first:
- read "user_phone" from DataHelper
- clear the shared preferences
- write the phone back
- call ArmsUtils.killAll()
- start LoginActivity
- return true so the WebView doesn't load the page itself

Because the URL is lowercased first, a mixed-case path like "LoginIndex" still matches.

A test should tap a LoginIndex address in the hall. It should check that the call returns true, that "user_phone" survives while the rest of the session is gone, and that LoginActivity is what starts next. The Alipay and WeChat payment-link tests should still pass, to confirm that reordering the branches doesn't change payments.